In MainFragment, the ImageView bound to `main_taximeter_img` is named `mImgEmergency`. That view is the taximeter tile's icon, not an emergency feature. The misleading name caused a comment apologising for it in the permission-graying code and invites mistakes. The field should be named after what it shows, with no change to behaviour or layout.

Today MainFragment declares `@BindView(R.id.main_taximeter_img) ImageView mImgEmergency`. The permission check grays that view out when `permissionIds` lacks `PermissionGlobelConstant.TAXIMETER_ROOT`, and a comment has to explain that the taximeter icon is "the mImgEmergency view". MainFragment_ViewBinding assigns the same field in its constructor through `Utils.findRequiredViewAsType`. It also nulls it in `unbind`. The message string names the field as `'mImgEmergency'`. I'm renaming it to `mImgTaximeter` rather than keeping the old name and adding a better comment. The name should carry the meaning, and there is no emergency view here to justify "Emergency".

The binding class refers to the field by name, so it has to change in step. The assignment, the `unbind` null-out and the field name inside the error message string all have to match, or the build breaks or a missing-view message misleads. The resource id `main_taximeter_img` and the drawable stay unchanged. I'll also update the comment near `setImageResource(R.drawable.main_taximeter_gray)`.

While I'm at it, I'll fix PersonalDetailFragment's garbled `mTEdtdCard` to `mEdtIdCard` in its binding the same way. I'll grep for any other references to the old names. No new test is needed beyond compiling and checking that the taximeter tile still goes gray without the permission.